The post-like click path in ProductPurchaseHandler still goes through the project's own coroutine launcher and reads the balance through an extra `.state` wrapper on `balanceFlow`. Sibling handlers are moving to the standard kotlinx.coroutines launch entry point and reading state flows directly. This handler should do the same, so that liking a post keeps working, with the balance taken at the moment of the tap, and stays consistent with its siblings.

Today the handler reads the current amount through `getSharedViewModel().balanceFlow.state.getValue()`. It then builds a `RunOnUiAction` and starts `PostLikeToggle` with `CoroutineLauncher.launch`, passing the view model scope, two nulls, the block, and a defaults mask of 3. The need is to align with the other handlers, such as PurchaseActions and PostPhotoTripleCallback, which now call `kotlinx.coroutines.BuildersKt.launch$default`, and PurchaseActions reads the flow's value directly. The balance flow probably now exposes `getValue()` itself, so the `.state` hop has to go. I want to keep the arguments identical. Mask 3 still marks context and start as defaulted, and `launch$default` takes one more trailing null marker. That way dispatcher, start mode and scope behaviour do not change. I could keep a thin local wrapper instead, but every sibling calls the standard builder directly, so I will too.

I also have to swap the import. Other call sites of the old launcher across the project still need a look. PostPhotoTripleCallback still reads `balanceState.snapshotState`, so not every caller is converted. A test should check that the amount captured equals the balance at tap time. It should also check that `PostLikeToggle` receives the right index and flag, and that the method still returns `Unit`.